The interpolator property of TransitionTemplate is typed with an unclear class name, `ff1`. A reader can't tell from the name that it is an easing curve. It should use the project's readable easing type, so the template and its default interpolator are self-explanatory and consistent.

TransitionTemplate wraps each property in a Field. Its interpolator is a Field<Expression<ff1>>. The companion's defaultInterpolator is Expression.constant(ff1.EASE_IN_OUT). The name ff1 says nothing about its role. The same kind of cleanup is happening in neighbouring code: DefaultStyles now uses AnimationKind, and DivDefaults uses Visibility and AlignmentHorizontal/AlignmentVertical. So the enum here should be the readable Easing type. I only change the declared type and the referenced constant. The default stays EASE_IN_OUT, and the other fields and their defaults (alpha, scaleX, scaleY at 1.0) are untouched.

I still need to check that Easing really declares EASE_IN_OUT. I also need to check whatever parses this template's interpolator, probably through a string converter and a type helper, because that code must now target Easing. The imports may need adjusting too. A test should show that an unset interpolator resolves to Easing.EASE_IN_OUT, and that an explicit value like ease_in_out parses into the matching Easing entry.